The list of shows attached to a notice is being renamed in the notice model, alongside other renamed model fields elsewhere in the app. The custom notice view still reads the old name, so it no longer builds against the model. It needs to read the renamed field and keep rendering and click behaviour unchanged.

The custom notice view reads the notice's shows in two places during refresh. First, it decides whether the whole row opens the content: that happens when the list is non-null and non-empty, when there are pictures, or when linkUrl or imageUrl is set. Otherwise the row acts like the avatar. Second, it takes the first show, if there is one, to decide whether imageView is visible. The model field is now `showList`, and sibling views such as the comment and brand-praise notice views switch to it too. The fix here is a straight rename in both spots, with the conditions left exactly as they are.

The second spot still has no null check. Per the existing comment, a null list throws and the catch logs it, skipping the rest of refresh. That deserves its own look. Other references to the old name in this project probably still need checking. A test should cover three cases: a notice with a non-empty `showList` gets the content click listener and a visible image; an empty list with no pictures or URLs falls back to the avatar click and hides the image; and a null list must not break the click decision.